RankModule mixes two spellings for the same Bukkit type. Some code uses the short `Material` name, but the rank GUI helpers, the config parsing for the ranks and kits GUI icons, the built-in rank defaults and the rank definition record all spell out `org.bukkit.Material` in full. This makes the file noisy and inconsistent, and harder to read and review. I'd like every reference to use the short name, with no change in behaviour. Each rank should keep the same default dye and shulker box, and a missing or unknown material name in the config should still fall back to the default.

RankModule refers to Bukkit's material enum in two ways. The kit item lists in the built-in rank defaults already write `new ItemStack(Material.IRON_HELMET)` and similar with the short name. Those `ItemStack` constructors take a Bukkit material, so the simple name `Material` almost certainly already resolves to `org.bukkit.Material` in this file. Yet `ranksGuiMaterial`, `kitsGuiMaterial`, `parseMaterial`, the local variables in the config loading loop, the default rank entries and the two record components all spell out `org.bukkit.Material`. There is no bug here. The need is only readability and consistency, and the same cleanup is happening in the kill streak rewards GUI and in the scoreboard module's legacy serializer call.

The full name is probably left over from a time when `Material` was not imported, or from a fear of clashing with some other `Material` type. Before I shorten anything I will check the import block. I need to confirm that `Material` is imported from `org.bukkit` and that no other import or nested type called `Material` shadows it. The existing unqualified `ItemStack(Material.X)` calls compiling today strongly suggests this is fine, but I want to be sure rather than assume.

I am keeping the solution to plain renaming. One alternative is to keep the full name everywhere and make the `ItemStack` lines match it. That goes the wrong way, since the short form is already the common one in the file and is much easier to scan in the long default tables. Another option is to fold the two switch helpers into the rank definition record, since it already carries `ranksGuiMaterial` and `kitsGuiMaterial`. That would change structure and possibly behaviour, because the helpers return values for a null rank and the record holds values that can be overridden from config. That is a separate decision, so I am not touching it.

On edge cases, the mapping must come through exactly as it is. MEMBER maps to light gray, VIP to brown, VIP_PLUS to white, MVP to yellow, MVP_PLUS to green, SUPREME to light blue and DEFAULT to white, for both the dye and the shulker box. A null rank still returns `WHITE_DYE` or `WHITE_SHULKER_BOX`. The DEFAULT entry in the built-in table keeps `STONE` and `CHEST`, which differ from what the switch returns for DEFAULT. I preserve that as it is and do not try to reconcile it here. `parseMaterial` still returns the fallback for null or blank input and when `Material.matchMaterial` finds no match.

Nothing outside this file should need to change for RankModule. The record's component types are the same enum under a shorter spelling, so callers that read `ranksGuiMaterial()` or `kitsGuiMaterial()` see identical types. The sibling edits in KillStreakRewardsGUI and ScoreboardModule follow the same pattern. Each of those files also needs the matching import, `org.bukkit.Material` in one and the Adventure `LegacyComponentSerializer` in the other, and I will check that these are present.

The main check is that the project compiles cleanly with no ambiguous type errors. Beyond that, a test could pin down that `ranksGuiMaterial` and `kitsGuiMaterial` return the expected constant for every `PlayerRank` and for null. It could also check that loading a rank section with a blank, unknown or valid `ranks-gui-material` or `kits-gui-material` gives the fallback or the parsed value. Those tests would guard against any accidental slip while editing the long default tables.